On the digital-sign processing screen, stopping processing does not halt the Lottie animation, so it keeps running. Also, when the inquiry error dialog is built again, any previously held dialog is replaced without being closed, which can leave a stale window behind. Both should be cleaned up properly.

In stopProcessing I call clearAnimation on idLottieAnimation. That is the generic View method, and it only clears a view animation attached to the view. It does not touch the Lottie composition playback, so the Lottie animation keeps looping after processing is cancelled. The Lottie view's own cancelAnimation is the call that actually stops playback, so I switch to it. The job cancellation stays as it is.

In the error path I create a new inquiryDialog and assign it to signDialog. The existing comment says the dialog is only shown when not already showing, but reassigning the field drops the reference to any earlier dialog. If that one is still open, it can no longer be dismissed through signDialog and probably leaks its window. Dismissing the old signDialog before reassigning fixes this. The safe call handles the first time, when signDialog is null. A test should check that a repeated error leaves exactly one dialog visible and that stopProcessing leaves the animation not playing.